The MVP base fragment that owns the league tutorial is typed against classes and methods whose names are unclear: a presenter type, a view type and a delegate whose lifecycle hooks are single letters. The same library is used by name elsewhere, so this class cannot be read or matched against its documentation. I want it on the library's named types (MvpPresenter, MvpView, the fragment MVP delegate and its callback), with every lifecycle forward readable. Subclasses should also be able to choose which tutorial they build instead of always getting the league one, with behaviour otherwise unchanged.

Today MvpFragment implements e_2 and d.d.a.d.c_2, keeps a c_2 delegate and a b_2 presenter, and forwards each lifecycle callback through private helpers. Each helper calls super and then a letter-named method on the delegate cast to d_2. The delegate is created lazily in getMvpDelegate as a d_2 built with the fragment passed twice plus two true flags, and it is reused afterwards. During attach the fragment works out isTablet and isPortrait, builds a LeagueTutorial into viewDelegate, and attaches it to the activity through TutorialStep.

The core issue is naming. Nothing here says which delegate method is onStart and which is onDestroyView, and `a` is overloaded three times, taking an Activity, a Bundle and a View with a Bundle. BaseMvpFragment is moving to the Mosby types MvpPresenter, MvpView, FragmentMvpDelegate, FragmentMvpDelegateImpl and MvpDelegateCallback, and this class should match. The map, read from how each call is wrapped, is: j is onStart, k onStop, h onPause, i onResume, e onDestroy, f onDestroyView, c onSaveInstanceState, g onDetach, b onCreate. The `a` overloads become onAttach, onActivityCreated and onViewCreated, chosen by argument type. The constructor keeps the same arguments: this, this, true, true.

I keep the existing shape instead of copying BaseMvpFragment wholesale. That sibling is generic over V and P and moves onAttach to a Context with requireActivity(). Here the fields stay raw, the casts go to FragmentMvpDelegateImpl, and delegateAttach still takes an Activity. Adding type parameters or switching the attach signature would touch every subclass and how they are declared. That is a separate decision, so this step only renames and does not change behaviour. The super-then-delegate order in each helper stays as it is. So do the lazy creation in getMvpDelegate and the fragment returning itself from getMvpView.

The second need is the tutorial. The attach path hardcodes new LeagueTutorial(isTablet, isPortrait). I pull that construction into a public initViewDelegate method, called from the same spot, so a subclass can build a different tutorial while the orientation and tablet fields are still computed first. Attaching the step to the activity stays in the base class, right after initViewDelegate, and it is now called through attachFragment(getActivity()) rather than attach. TutorialStep and its implementations still need checking to confirm attachFragment exists with that signature. Any other callers of the old name need the same check.

There are edge cases to think through. A subclass override that leaves viewDelegate null now fails at the attachFragment call right after it, and one that sets something that is not a TutorialStep fails at the cast. That is no worse than today, but it is worth a comment or a guard. The lazy delegate creation means even the attach forward finds an instance, which the getter's comment relies on. The class comment still mentions d_2 and is worth rewording to the new type. Every subclass that implements or overrides setPresenter, getPresenter, getMvpView or getMvpDelegate with the old types has to move to the new signatures. So does anything that reads the public mvpDelegate or presenter fields.

A test should check several things. Each fragment callback reaches the matching named delegate method, with the three former `a` overloads landing on onAttach, onActivityCreated and onViewCreated. The call happens after super, and the same delegate instance is used across the whole lifecycle. getMvpView should return the fragment itself. A new tutorial should be built on each attach and attached to the activity. A subclass that overrides initViewDelegate should get its own tutorial in viewDelegate instead of the league one.